In the home goods list, the struck-through original-price text on collection items loses its other rendering qualities, such as anti-aliasing, so it can look jagged or otherwise differ from the surrounding text. The strikethrough should be added while keeping the view's existing paint settings intact.

In onBindViewHolder, for a CollectionViewHolder, the code calls setFlags on tvOp's paint with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, typically anti-aliasing and possibly subpixel or other text flags, are wiped. That is probably why the struck price renders differently from the other labels. The fix is to read the current flags with getFlags, OR in the strikethrough bit, and write the result back.

An alternative would be calling setStrikeThruText on the paint, which only touches that one bit, but combining with getFlags mirrors the existing call most directly and is equally correct. The operation is idempotent, so recycled holders that already have the flag keep it without accumulating anything. The test should check that after binding, tvOp's paint has both the strikethrough bit and its pre-existing flags such as ANTI_ALIAS_FLAG set.